The pull-to-refresh and load-more wiring in SelectOrderActivity and the other list screens uses cryptic listener types and callbacks (rl, pl_2, jl, jw, with methods a and b). You cannot tell which handler refreshes and which pages without tracing the library. Readable listener and handle names are wanted so these screens are easier to understand and maintain, with unchanged behaviour.

In initViews, swipeLayout.a is called twice. The first call registers an rl whose a(jl) calls initTopBarViews. The second registers a pl_2 whose b(jl) calls requestList(false). The parameter annotation is also an opaque jw in one case and NonNull in the other. Nothing in these names says that one is the refresh listener and the other the load-more listener. Other screens have the same problem, and some even write comments explaining "rl" and "pl_2". I'll switch to OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and RefreshLayoutHandle. I'll also standardise the parameter annotation on NonNull and drop jw and NonNull2.

The overridden method names must match the renamed interface methods exactly. Otherwise the @Override annotations fail to compile. So every implementer has to move together: the receivable and sales-slip fragments, the various search activities, and probably further screens that still need checking. swipeLayout.a keeps its name, which is probably acceptable for now. Behaviour stays the same, with refresh still calling initTopBarViews and load-more still calling requestList(false). A test should pin down that a pull triggers the refresh path and a load-more appends the next page.